HomeActivity has several methods that look up a launcher app by package name before opening it. Each one creates a fresh ResolveInfo and then replaces it right away with the lookup result. That object is never used, and it makes the null check that follows look odd. It also adds dead-store noise that static analysis reports. The code should declare the variable with the lookup result directly, and launching behaviour must stay exactly as it is. This belongs to a wider cleanup of unused values across the app.

Each of these launcher methods follows the same steps. It builds an intent with CATEGORY_LAUNCHER and queries the PackageManager for matching activities. It then declares `ResolveInfo myApp = new ResolveInfo();` and reassigns myApp on the next line from either findMyApp or findApp. Nothing reads the first value, so the allocation is wasted. It also suggests myApp always holds something, which sits oddly with the `if (myApp != null)` guard that follows. The guard is there because the lookup helpers can probably return null when no match is found. That is the real source of the value.

The fix is to initialise myApp from the helper call in the declaration itself. I considered pulling the whole query-and-find block into a shared helper, because the same four lines appear in several methods. But the methods differ after the lookup. Some log through Log.d and some don't, and one uses findApp instead of findMyApp. A refactor like that would widen the change beyond a dead-store cleanup. I'll keep each method's structure and only merge the declaration. Whichever helper each site calls today stays the same.

Behaviour does not change. The null check still protects `myApp.activityInfo.packageName`, and the launch intent is still built from getLaunchIntentForPackage. The same kind of dead-value cleanup is going on in the player and channel activities: an unused duration, a discarded split, unused time strings. Nothing else needs to change here. A test should check that a package with a launcher activity still launches, and that an unknown package leaves myApp null and skips the launch path without throwing.